If a player stops being Springtrap while the dash is still running, the dash state persists. When they morph into Springtrap again, they start out still dashing instead of standing still. Ending the morph should always end an active dash, so every new morph begins in a clean, still state. This needs a regression test.

Right now the dash is started on the server by setting SpringIsDashing together with SpringRunCD (600 ticks) and SpringRunTimer (200). The comment says the dash ends only when stamina runs out or a player is grabbed, and that is handled in onPlayerTick. The unmorphed branch of the tick handler, which runs server-side only, strips the damage and HP modifiers and clamps health. It never touches SpringIsDashing. So the flag survives in persistent data across an unmorph, and the next morph resumes the dash. I'll remove the SpringIsDashing key in that cleanup branch and update both comments to say the dash also ends when the morph ends.

The other option is to reset the flag when a morph starts. I prefer clearing it on exit because it keeps the cleanup in one place and means a stale dash can't linger while unmorphed either. The timer and cooldown can stay as they are: a leftover cooldown is reasonable, and the timer probably matters only while dashing, though I still need to check that.

Separately, the key mappings move into the client-only SpringtrapKeybindSetup class. That means the test's Z and X references, and other tests' key references, need updating.

The test should do the following:
- morph, throw and scream, then press Z and assert the dash flag is set
- unmorph and wait 40 ticks
- morph again and tick once
- assert SpringtrapState is 1 and SpringIsDashing is false